AccountGateway.cancelStopOrder needs to get the error raised inside a Raise scope back out of a CancellationException. It expects this helper on ErrorMapper's companion under its own name, taking the Raise itself rather than a ConnectionHolder. That entry point does not exist today, so the caller cannot work.

The ErrorMapper companion already has several @JvmStatic aliases that each pull the raised value out of a CancellationException. unwrapRaised and extract both delegate to unwrap and take a ConnectionHolder, and each exists so a particular caller can use the name it already expects. AccountGateway.cancelStopOrder calls toError. It has a Raise<*> rather than a ConnectionHolder, so none of the existing holder-based overloads fit its arguments.

I will follow the same alias pattern. I add a @JvmStatic toError(signal, raise) that delegates to Raises.unwrap(signal, raise) rather than to the holder-based unwrap. I do not reimplement the unwrapping here. The error should come back only when the signal belongs to that specific raise, and any other cancellation should be rethrown. I am assuming Raises.unwrap already does that, so that part still needs a look. A test should raise inside one scope and check that toError returns the value. It should also check that a foreign or plain CancellationException propagates.